Several static fields on BallScene have names that describe the wrong thing. `pendingTicks` holds the page number of the reward/notice screen to open, not a tick count. `lastTime` is a future deadline for a one-shot sound. `score` and `elapsedFrames` store the story's world and stage while a training run is in progress. These names mislead anyone reading the battle tick and the save logic. Rename them to say what they hold, and keep the behaviour the same.

In the battle tick, the first item unlock sets PlayerStats.itemUnlocked and puts 1 into BallScene.pendingTicks. A later check sees it is positive and does the following:
- saves the timer
- passes the value straight to Drawer.showPage
- queues state 27
- resets it to 0

Nothing ever counts it down, so it is a page number. I'm naming it noticePage. The sound check compares lastTime to System.currentTimeMillis() and zeroes it once the time has passed. BattleController sets it to now plus SoundManager.delayMs plus 50, so it is a due time. It becomes soundDueTime. I'm also fixing the comment that mentions the zeroing.

This is a pure rename, and the ordering comment around saveTimer and startQueued stays accurate. The related fields in BallScene need the same treatment. score and elapsedFrames are set in KeyEventHandler from userInfo.round and userInfo.level. BattleController copies them back into PlayerStats.world and stage after a training run, so they become storyWorld and storyStage. All writers in KeyEventHandler and BattleController have to be updated, along with the Javadoc and the BattleController comment. Other readers may exist, so I'll search the project for every old name before finishing. A test should check two things: the first unlock still opens page 1 in the same tick and clears the field, and the timed sound still fires exactly once per deadline.